When a user opens a picture from one row of the "shai" feed list, gives it a praise in the big-picture screen, and comes back, the praise can be applied to the wrong row. Only the row whose picture was actually opened should update its praise state. The list has many rows bound at once, so the feedback has to reach the row it came from.

Right now the adapter keeps a single picListener field for the whole adapter. Every time a row is bound, that field is overwritten with a fresh OnPraiseChangeListener that closes over that row's data. The picture click handler registers whatever picListener holds when the click happens. By then it is whichever row was bound last, which is usually not the row that was tapped. The listener's own unregister call also reads the shared field, so it may remove a different listener than the one that fired. Each row needs its own listener.

The ViewHolder is the natural per-row place, since the click handler already works from the holder. I give the ViewHolder its own picListener and register holder.picListener on click. Inside onPraiseChanged I unregister with this instead of reading the field, so the listener removes itself even if the holder has been rebound in the meantime. Then I delete the adapter-level field. I still need to check that the click lambda reads holder.picListener when the click happens, not when it is created, and how a recycled view that is rebound while the big-picture screen is open behaves. A test should open a picture from one row after other rows have been bound, praise it, and assert that only that row changes. It should also check that the listener fires at most once per opening.